The test helper that rings up a sale at a typed price no longer works against the current sale register toolbar. Money (input by price) now sits directly on the toolbar instead of behind the "more" menu. The helper should reach it the way a user now does, so the tests that start a sale by price keep working.

Today saleAtPrice opens the toolbar's overflow by tapping toolbar_button_item6. It waits for idle, then clicks the "input by price" entry in the latest popup window, found by the sale_register_more_actions_popup_input_by_price string. That path assumes the phone toolbar has no room for Money. The register now shows Money as its own toolbar button, so this helper should tap that button directly instead of the popup. I take toolbar_button_item3 to be the Money slot, and I will check that against the toolbar setup before relying on it.

Once the popup step goes, the helper taps item3 and waits for idle once. It then types the digits, mapping '.' to retail_views_bottom_left_button, taps sale_register_input_by_price_button, and then Payment, all as before. The KDoc needs to stop describing the "more" menu. The imports for shadowOf, RuntimeEnvironment and the SaleRegisterR string may then be unused, which I still need to check. Tests that call saleAtPrice should keep reaching the payment screen. If item3 turns out not to be Money, they fail on the first key tap.